The UI-thread runnables that show and hide progress indicators have generic, numbered names like PreExecuteRunnable2 and PostExecuteRunnable2. These names say nothing about which screen they serve or what they do. They should be renamed so a reader can tell their purpose without opening them.

HomeDataTask posts two runnables to homeActivity's UI thread. In onPreExecute it posts PreExecuteRunnable2, which shows the home activity's progress indicator. In onPostExecute it posts PostExecuteRunnable2, which hides that indicator before the result is split on "@@@". Other tasks have near-identical names, such as PreExecuteRunnable, PostExecuteRunnable, ShowProgressRunnable and HideProgressRunnable2. These differ only by a suffix digit, which makes them easy to mix up and hides which activity each one touches. I am renaming the two home runnables to HomeShowProgressRunnable and HomeHideProgressRunnable, so each name carries its owner and its action.

I am renaming the classes rather than folding them into one shared parameterized runnable. The rename keeps behaviour identical: same constructor taking the task, same posting points, same order relative to the split. The two class files get renamed, and the CustomerSyncTask, AccountTranTask, save-details and RequestTask callers get the same treatment in their own files. No behaviour changes, so I only need a compile check and a quick look that the progress indicator still shows and hides around a home data load.